The list-item delegates, UnJoinedClubDelegate and its siblings, extend a base class named `ma.a_2` and override methods named only `c`, `f` and `h`. Nobody reading them can tell which method builds the holder, which matches the item and which binds it. They should use the adapter-delegates library's list-item delegate base class and its descriptively named callbacks directly, so the code is readable and easy to maintain.

Today UnJoinedClubDelegate extends `a_2<UnJoinedClubCardData, DataModel, UnJoinedClubViewHolder>`. Its `c` inflates UnjoinedClubItemBinding against the parent without attaching it and builds an UnJoinedClubViewHolder with the possibly-null mListener. Its `f` matches any UnJoinedClubCardData, ignoring items and position. Its `h` binds the item with its payloads. The names say nothing about their role, and `a_2` is an unclear type to depend on. The method shapes already match AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4: onCreateViewHolder(parent), isForViewType(item, items, position) and onBindViewHolder(item, holder, payloads). So I will switch the base class and rename the three overrides. I will not write a local wrapper with nicer names, because that would keep two layers for the same thing.

The bodies stay as they are. The listener stays nullable and passed unchanged, and the matching rule stays a plain type check. The same swap has to happen in every delegate built on `a_2`: PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate, SimilarPostHeaderDelegate and probably others. The build also needs the library dependency. A test should check that isForViewType accepts only UnJoinedClubCardData, and that onCreateViewHolder returns an UnJoinedClubViewHolder carrying the given listener, including when it is null.